The doctor's-advice article list for infants behaves wrongly at the top end of the age range. A child who has just turned three is not shown the 3–6 years articles, and older children land past the last real section. Swiping forward on an infant has no upper limit. Pull-to-refresh can also get stuck spinning, and the loading dialog can stay up after a failed request. Paging state also goes wrong after a swipe that does not change the week. Each child should open on the section for their age, swiping should stop at the last section, and loading should always finish cleanly.

The activity maps an infant's age to a `currentWeek`. Babies get `days / 7`. For `year > 1 && year < 3` the value is 53, and for `year > 3` it is 54. A child whose year is exactly 3 matches neither branch, so they never reach the 3–6 section. The fix is to make that bound `year >= 3`. After the age logic, `currentWeek++` runs every time. That makes sense for the weekly numbering, but it pushes the two age-band sentinels 53 and 54 to 54 and 55, so a 1–3 year old would see the 3–6 content and an older child would see nothing meaningful. I only increment when `currentWeek < 53`, so the sentinels stay as they are. The gravida clamp to 39 runs before the increment and is unaffected.

In `moveNext`, the only stop condition is gravida at week 40, so an infant can keep swiping past 54. I add an infant stop at `currentWeek >= 54` with the same "没有更多了" toast. `onFling` resets `page = 1` on every fling, including ones that fall under the 100-pixel thresholds and ones that end in the "no more" toast. In those cases the week does not change, so later load-more requests would refetch page one and append it to the current list again. Resetting `page` inside the else branches of `movePrevious` and `moveNext` ties it to an actual week change, which I prefer to guarding the reset in `onFling`.

In the load callback, `refreshListView.onRefreshComplete()` sits inside the success path. A JSONException, or a response that skips that branch, leaves the spinner running. I move it into a finally block. `onError` currently only logs. It should dismiss `spotsDialog`, complete the refresh, and undo the page increment when `page > 1`, so the next pull asks for the same page again. I still need to check that `spotsDialog` is shown for every request, so that dismissing it in `onError` is correct.

A test should start the activity for an infant born 1095 days ago and assert that `center_day` reads "3-6岁". That pins both the `>= 3` boundary and the skipped increment. It would also be worth checking that a 1–3 year old still gets the 1–3 section, and that swiping next at 54 shows the toast without changing the week.